On 添加好友, tapping the follow button on a recommended row does the wrong thing. The row's listener is handed the current follow state instead of the state being asked for, so "+ 关注" ends up asking to unfollow, and a followed row asks to follow again. The button should ask for the opposite of the current state, as the discovery recommendation cards already do.

Right now `onBindViewHolder` in `AddFriendsDetailsItemAdapter` reads the row's `followed` value when it binds the row. The follow button's click handler passes that same value straight to `listener.onItemSubClick`. The listener then acts on it, probably by opening the follow flow with a "followed" extra, and so it gets the state the row already has. The `DiscoveryItemAdapter` cards give their listener the other state, so the two adapters disagree. I want the adapter to work out the wanted state, `followed == 1 ? 0 : 1`. I don't want to invert it in the listener, because that would leave two kinds of caller with different contracts. I also write the wanted state back into `person.followed`, which means `person` has to be final. That way, when the listener redraws the row, it shows the new state. One thing still needs a look: whether anything puts the row back if the follow request fails.

In the adapter unit test, a followed source's sub-click should now report 0 where it used to report 1. Its comment should say that the button asks to unfollow. A screen-level test should check that tapping "+ 关注" on an unfollowed recommended source starts an activity with `followed` set to 1.